Downloading into a folder that doesn't exist yet fails. The downloader checks free space before it creates the destination directory, so the space query runs against a missing path. Downloads to fresh locations should work and report free space correctly.

Right now FileDownloader takes the parent directory of destPath and builds a StatFs on it first. It computes sdAvailSize from getAvailableBlocks times getBlockSize. Only after that does it check whether the directory exists and call mkdirs. When the folder is new, StatFs is handed a path that isn't there yet. That probably throws, or at least can't give a real free-space figure, so the download dies before it starts. The fix is to create the directory first and then query StatFs. I'll keep the double arithmetic that avoids int overflow.

I could query the nearest existing ancestor instead. Creating the directory is simpler, though, and we need it anyway to write the file. One edge case: mkdirs can fail and its result is ignored, and I'm leaving that as is. The parent extraction still assumes destPath contains a '/'. A test should download into a directory that doesn't exist and confirm the space check and the write both succeed.